In the complaint list, the "minutes ago" label for each pending complaint is computed by dividing elapsed milliseconds by a bare 60000. That magic number hides the intent and is easy to get wrong in later edits. The conversion should read clearly as milliseconds-to-minutes, with the output unchanged.

In the adapter's getView inside ComplaintTobeFragment, each item sets tv_item_time from the minutes elapsed since the complaint's createTime. That value is System.currentTimeMillis() minus complaint.getLongValue("createTime"), divided by the literal 60000. The math is right, but a reader has to recognize 60000 as one minute in milliseconds. Android already has DateUtils.MINUTE_IN_MILLIS, which is the same long value and names the unit, so I'll divide by that and import android.text.format.DateUtils. I'm not writing a local constant because the framework one is clearer and already there.

Behaviour stays identical. It is still integer division, so results still truncate toward zero. A missing createTime probably reads as 0 and gives a huge number, and a future timestamp gives a negative one, exactly as now. The "分钟前" suffix is untouched. A test only needs to confirm that a createTime a few minutes in the past still produces the same count as before.